The reader screen tests cover opening issues in the PDF and HTML readers, but nothing checks that opening a single article from a downloaded issue works. Add a test: with issue 101 downloaded, opening article 1001 should launch the article reader. That screen should receive the right article, titled "A quiet week in the markets", show one page in its pager, and stay open. Without this, a break in the article-opening path would go unnoticed.

The existing tests in ReaderScreensTest follow one pattern. They prepare a downloaded issue through TestSdk, call into CalnovoPro.sdk().reader inside runBlocking, grab the launched intent with TestSdk.openedScreen(), and build the target activity with Robolectric. Then they check what it displays, for example the story name after swiping the articles pager in the HTML reader. The openArticle entry point, which takes an issue id, an article id and a third argument I pass as null, has no coverage yet, so I am adding a test in the same style rather than inventing new scaffolding.

The test needs to pin down several things. The intent's component must be ArticleReaderActivity. The intent must carry an ArticleInformation parcelable under "EXTRA_ARTICLE_INFORMATION" whose title matches article 1001 in the test fixture, which I expect to be "A quiet week in the markets"; I still need to confirm that against the fixture for issue 101. After setup and idle(), the activity's R.id.viewpager adapter should report exactly one page, because a single article was requested. The activity must not be finishing. That last check matters because a reader that cannot resolve its extras would probably finish itself straight away, and the other checks could still pass.

This needs three imports: ArticleInformation, ArticleReaderActivity and assertFalse. I read the title from the intent extra rather than from the activity, because I'm not sure the activity exposes it. No production code changes for this test.